Our own Kotlin view helpers (clickWithTrigger, setVisible, setInvisible, createExtrasDelegate, itemChildClickWithTrigger) are imported from a package named com.google.android.exoplayer2.text.cea. That is confusing and risks clashing with the ExoPlayer library. The helpers should live under a package of our own, with every caller importing from there.

This activity imports clickWithTrigger, createExtrasDelegate, setInvisible and setVisible from com.google.android.exoplayer2.text.cea. That namespace belongs to ExoPlayer's CEA caption code and has nothing to do with view click throttling or intent-extra delegates. Probably the helper file was declared under that package by mistake, or the IDE auto-imported it there. Every screen, dialog and adapter that uses these helpers has the same wrong imports. The plan is to give the helpers the com.selravik.extensions package and point every caller at it.

The import lines are the only thing to change in this file. Call sites stay as they are because the function names and signatures are unchanged. The same swap is needed in every other caller, including the holder that uses itemChildClickWithTrigger. The helper source file's package declaration has to move as well, and that still needs a look. A clean build is the real test: any file left on the old package will fail to resolve, so compilation pins down that nothing was missed.